The postal-code code in OrchestratorAuthInterceptor uses misleading names. A postal code is called `hasReliableGps`, another is called `supportedLocales`, and an inner value shadows `locationProvider`. Rename them so they describe what they hold, with no change to the requests the interceptor sends.

The interceptor reads the last known location from `locationProvider` and stores its postal code in `hasReliableGps`. That name suggests a boolean about GPS quality. It then fetches the location again into `frescoPostalCode`, and the meaning of "fresco" is unclear. Inside a `let` block it declares a local named `locationProvider`, which shadows the injected provider and holds a location. It then stores that location's postal code in `supportedLocales`. Finally it adds an `X-OP-PC` header with `frescoPostalCode` when that value is non-null. Each name says something different from what the value is, so a reader can easily misread the flow, for example by assuming a GPS check gates the header.

I am limiting this to renames: `lastPostalCode`, `postalCode`, `location` and `locationPostalCode`. That keeps behaviour identical and the review trivial. Reshaping the block is a separate step. Nothing outside this function refers to these locals. A test should confirm that `X-OP-PC` carries the postal code when the last known location has one, and that the header is absent when the location or its postal code is null.